The token-refresh handler in FammInstanceIDListenerService calls its logging and GrowthPush helpers through short, unclear names. That hides what each call does and keeps it out of step with the rest of the push code. It should use the readable debug logger and GrowthPush's public API, with unchanged behaviour.

Today onTokenRefresh writes a debug line through c.a.a_2.b and then logs "GCM registration token was refresh" through com.growthpush.a_2.a().d().a. The names say nothing about what is happening. Only context suggests that the first is a debug log and the second goes to GrowthPush's logger at info level. After that the method starts RegistrationIntentService and calls FammRegistrationIntentService.start. The sibling GCM listener and registration services get the same treatment, so this file should match them: Timber.d for the trace and GrowthPush.getInstance().getLogger().info for the SDK log, with both imports.

I am only changing how the calls are named, not what they do. The message strings stay the same, and both service starts stay in the same order. I won't merge or drop either of the two registration service starts, because that would change behaviour. A test should show that onTokenRefresh still sends both log messages and still starts both services.